Event names that contain a single quote or a backslash show up wrong on the event pages: extra backslashes appear in the displayed name. The name is escaped by hand before it reaches the script, and the JavaScript encoding tag then escapes it again. Names should display exactly as entered.

Right now rfx_name_str is built by running rfx_obj.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The old comment says the result is JavaScript-encoded again where it is printed. That second pass is the cause. A name like O'Brien becomes O\'Brien here, and the encoding tag then escapes both the backslash and the quote, so the browser shows the backslash as text. Reversing the order of the two manual calls, which the comments elsewhere dwell on, would not fix this, because the encoding tag still escapes whatever those calls produce. I'll drop the manual escaping, keep toUQString, and let the tag do the one escape it was built for.

The same pattern appears in the other event, auction, lot, item and report pages, so each of them changes the same way. The variable names differ, for example title, rfqName and rfxTitle. I still need to confirm that every place these variables are printed goes through the encoding tag. Any raw write into a quoted script string would now get the name unescaped. A test should cover names with a quote, a backslash, both together, and a plain name, and check that the value the script receives matches the stored name exactly.